Opening the trip editor for a trip that has a recorded outbound journey does not show that journey's date in the form's header row. The stay header should display the actual journey dates so users can see what was recorded when they edit.

TripSectionContent, the content lambda behind the editor's section headers, implements the two-argument fl3. Its invoke treats the first argument as the Composer and the second as the changed flags. The form, in StepContentRenderer.showEditorForm, calls these headers as three-argument slots. Kind 0 is the menu dialog's content and receives the open flag first. Kind 1 is the header row's trailing content and receives the row scope first. So the lambda probably never gets called in the shape it expects, and the kind 1 header with the journey dates does not render.

I'll make it implement gl3 and take a leading slot argument that neither kind reads. The Composer and changed flags then shift to the second and third positions. Adapting each call site instead would mean wrapping the lambda wherever the form uses it. Matching the slot signature once keeps both kinds working.

The test should store a trip whose istHin has the date 2026-07-01 and open the editor for t1. It then asserts that the composed texts contain that exact date.